Picking a photo through the Android documents chooser in the gallery screen does nothing. The chooser returns a document URI whose path names the item "image:41" rather than containing "images". That pick is ignored, so the photo never gets queued for upload. Photos from the chooser should attach just like ones from the plain gallery picker.

In onActivityResult, MEDIA_GALLERY_PICKER_SELECT results are routed by substring on the URI path. A path containing "images" goes through Utility.mediaPathFromUri and then addToStorageForUpload as IMAGE. A path containing "video" goes down the video branch, and anything else is dropped. Documents-provider URIs look like /document/image:41, which has no "images" in it, so the pick is silently ignored. Loosening the check to "image" covers both forms, because "images" contains "image". The same branch order keeps video handling unchanged. Building real MIME detection via the content resolver would be cleaner, but it is a bigger change than this routing needs. Probably a path mentioning both words still goes to the image branch, same as before.

PostImageActivity uses the identical "images" check, so it needs the same fix and its explanatory comment updated. A test should feed a document URI like content://…/document/image%3A41 with a cursor giving the DATA path. It should assert that the file lands in fileToUpload and that the next activity is PostImageActivity.